The Moshi adapter for RmaCreateShipment imports JsonReader.Options under the opaque alias a_2. This makes the options field hard to read and out of step with what the name means. It should refer to the type by its real name, Options, and behave exactly as before.

Right now RmaCreateShipmentJsonAdapter imports com.squareup.moshi.JsonReader.Options as a_2. The options field is typed a_2 and built with a_2.of("method", "date", "time_from", "time_to", "address"). The alias adds nothing. The field's own comment says the indices of these names must stay in step with the branches in fromJson, and a reader has to resolve a_2 before they can even see that this is the Moshi name list. Sibling adapters such as CartTax, CustomerToken and DashboardCategory carry the same alias and are getting the same cleanup, so this should match them.

The fix is to drop the alias and import Options directly. The import of JsonReader stays as it is, so there is no name clash. Outer-class qualification like JsonReader.Options would also work, but the bare name matches the other adapters. Any other a_2 references in this file probably need updating too, or the build fails. Since the name order is unchanged, the existing fromJson branch tests should still pass and confirm that the behaviour is identical.